The YouTube web-view fragment crashes in two cases. One is when the page title comes back null while it decides whether to show the auto-search dialog. The other is when a failed load is retried. Both paths should keep working without crashing, so that retries and search behave reliably.

In the title check, pageTitle.equals("- YouTube") is called directly. When the WebView hasn't set a title yet, pageTitle can be null and this throws. The title should count as missing in that case, the same as an empty string. So I'm adding a null guard as the first condition. That sends null through the existing autoSearch branch instead of dereferencing it.

The retry path is in what looks like a background load task. It decrements fragment.retryCount and calls fragment.startLoadTask(mode) directly from the callback. That callback probably runs off the UI thread, and startLoadTask likely touches views or starts a new task, which has to happen on the main thread. I'll wrap the call in ThreadUtil.runOnMainThread, which I still need to confirm exists in the project. I'll leave the decrement where it is, so the retry count still drops before the retry is posted. A test should cover two things: a null title takes the search branch, and a retry triggered from a worker thread calls startLoadTask on the main looper.